The GoneReleaseEntry serializer assigns the result of `beginStructure` directly to `StructureInput` and `StructureOutput` locals. That only works if those types are the same as what the decoder and encoder return. The serializer should adapt the returned composite to its local types, as the other model serializers are doing, so it keeps compiling and reading and writing the same way.

Today `deserialize` takes whatever `decoder.beginStructure(serialDescriptor)` returns and stores it in a `StructureInput` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `StructureOutput`. Both rely on an implicit match between kotlinx's composite decoder and encoder types and these locally named wrapper types. The same pattern is being changed in GrabResponse, FileEntry, EvictedEntry and the other serializers, which now wrap the composite through a static `of` factory. So the direct assignment is probably no longer type-correct once the others move.

I'll wrap the result with `StructureInput.of(...)` and `StructureOutput.of(...)`. I won't retype the locals to the kotlinx interfaces, because every read and write call below is written against the wrapper API. The rest of each method stays as it is, including the lazy serializer array and the field loop. What still needs a look is whether the `of` factories actually exist, and whether they delegate `endStructure`. A round-trip test should encode and decode an entry and check that the five required fields, such as `infohash` and `deletedAt`, survive, along with any nullable ones like `watched`.